The gift card change-payment fragment still relies on the old helper objects for view visibility and snackbars (`ViewUtils`, `SnackbarUtil`) and reads test-mode settings through `config.TestModeConfig`. Other payment and gift card screens have moved to the shared basic extensions and to the app's build configuration. I want this fragment to follow the same conventions, so the old utilities can eventually be dropped and every screen shows, hides and reports errors consistently. What the user sees must not change: the same payment groups, loader, header, buttons and error messages should appear exactly when they appear today.

Right now the fragment toggles visibility through static calls such as `ViewUtils.visible(...)` and `ViewUtils.gone(...)`. It does this for each payment method group (P24, BLIK, BLIK one-click, card, Google Pay), for the loader, and for the header and the two buttons in `showPaymentMethods`. Errors go out through `SnackbarUtil.showMessage(requireView(), message)`. Test-mode values come from `config.TestModeConfig`. The other screens in this area, such as the TakeAndGo change-payment fragment, the payment-working activity and the gift card form, are being moved onto `show()`/`hide()` extensions and `TSnackBarHelper` from `pl.com.ralmetra.centauros.basic.extensions`. This file is one of the ones still left behind.

The swap is mostly mechanical. `ViewUtils.visible(x)` becomes `x.show()` and `ViewUtils.gone(x)` becomes `x.hide()`. One thing I can't settle from the call sites is whether the extension `hide()` maps to `GONE` or `INVISIBLE`. The old code here deliberately used `gone`, and the Google Pay group and the loader collapse when hidden. If `hide()` meant `INVISIBLE`, the layout would keep empty space where an unavailable Google Pay row used to be. The sibling files map `ViewUtils.hide` straight to `.hide()`, which suggests the extension matches the old hide-style behaviour, but I still need to check that the extension sets `GONE`. The snackbar call maps to `TSnackBarHelper.show(requireView(), message)`. That is the neutral variant, and it fits `showMessage`. The negative styling stays reserved for places that used `showError`, as in the payment-working activity.

For `TestModeConfig`, I could rename every use site to `BuildConfig`. An import alias, `pl.com.ralmetra.centauros.BuildConfig as TestModeConfig`, does the job and leaves the body untouched. The payment-working activity uses the same alias, so I'll match it. The alias only works if `BuildConfig` exposes the same field names the fragment reads from `TestModeConfig`, presumably for the Google Pay environment. That needs a look, because a missing field is a compile error, not a runtime surprise.

There are ordering details to keep intact. `showPaymentMethods` hides the loader, then calls `setContentVisible(false)` so that methods missing from the list stay hidden, and only then shows each bound group. Only after that are the header and buttons shown. The Loading state hides content and shows the loader. `showErrorMessage` hides the loader and shows a snackbar only when the message is non-null. None of this sequencing changes. Only the call form does. `setContentVisible` itself probably still uses some visibility helper, so I should check whether it also needs converting. `loadImage` from `utils` stays as it is, since it isn't part of this migration.

Once the calls are replaced, the imports of `utils.SnackbarUtil`, `utils.ViewUtils` and `config.TestModeConfig` should disappear from this file. After that, other remaining users of those helpers need checking before anything is deleted. That belongs to a later step, not to this one.

A test should pin down the visible outcome. In the Loading state the loader is visible and the content is hidden. In the Success state the loader is gone, only the groups for the returned methods are visible, and the header, cancel and choose buttons are visible. When Google Pay is not available, its group is `GONE`. An error with a null message hides the loader and shows no snackbar, while a non-null message shows one with that text.